In PeriodOverview, the method that builds the panel of posts and their totals keeps that panel in a local variable named for accounts. Readers easily confuse this method with the account overview, especially next to the comment that contrasts post and account total layouts. Rename the local so it matches what it holds. The panel must look and behave exactly as it does now.

The method builds a GridBagLayout panel. It adds a post header row, then one details row per post through addPostDetailsRow, collecting per-currency totals. It applies the EUR correction, adds the totals rows and returns the panel. All of that happens on a local called accountsPanel, although nothing in it concerns accounts. The comment just below explains that post totals use a different index layout from account totals: index 2 is received and index 3 is payed. So a variable that says "accounts" right beside that comment invites exactly the mix-up the comment warns against. The fix is simply to call it postsPanel. The other option, leaving the name and adding another comment, keeps the misleading name in every call.

This is a pure local rename. The header, details and totals calls keep their arguments in the same order. Only the variable name changes. The constraints, the totals map and the EUR correction loop stay untouched, so the output of the method should not change. I need to replace every use, including the return, so the method still compiles. Companion renames elsewhere, such as _new to isNew and the html parameter to text, are the same kind of cleanup. No new test is needed. Existing tests of the period overview, if any, should pass unchanged.